The shared layout setting in GameConfig that holds the height of the title/status strip at the top of screens is named as if it were a board cell size. Every screen that reserves space for its header (ship placement, about, help) reads this value, so the name misleads anyone adjusting board geometry or header spacing and invites misuse. I want the setting to be named for what it actually controls, and every screen to read it under that name. Layout on each screen-width tier must come out exactly as it does today: same pixel values, same positioning.

Right now GameConfig.cellSize is set per screen-width tier: 16 at widths up to 128, 22 up to 176, 30 for the 240 and 320 tiers, 45 up to 480, and 30 by default. Reading the consumers, none of them treat it as a grid cell. ShipPlacementScreen uses it as statusHeight, subtracts it again when computing the available game width, gives it to the top label's WrappedText as its height, and adds it to topMargin for the hidden offset container that pushes controls down. In the row-positioning code it is the base offset added to rowBase before rows step by fontSize - 1. AboutScreen and HelpScreen set their top from it, and HelpScreen subtracts it from the body text height. So it is really the header/status strip height, and actual cell spacing comes from fontSize.

The fix is a pure rename to headerHeight, declaration and every assignment and read. I considered adding a separate field and keeping cellSize as an alias, but two names for one value invites them drifting apart. The misleading name should simply go. Nothing else about the arithmetic changes. In ShipPlacementScreen that covers both the non-large and large first-time branches, the non-first-time branch, and the gridView override. The odd swapping of leftMargin and topMargin in the constructor is untouched and out of scope.

The edge to watch is completeness. Because it's a public static int, any leftover reference in another class would fail to compile rather than silently misbehave, which is reassuring. Still, I need to search the whole project for cellSize, including other screens and any code that writes it at runtime. The tier branches in GameConfig must keep their exact values. I should make sure no branch is missed, so that small screens don't fall back to 30.

For testing, there's little logic to pin down. What matters is that the computed layout values are identical per tier. I can check statusHeight, GameConfig.screenWidth, and the first row's top for ship placement against the current numbers. A build with no remaining cellSize references confirms the rename is complete.